The Robolectric tests for the tracker screens each carry their own copies of the same small helpers: reading a view's text, typing into a field, counting or fetching RecyclerView rows, reading the message of the latest custom alert dialog and pressing one of its buttons. The copies use different names for the same thing (alert/answer in some places, alert/press in others) and can drift apart. I want one shared set of screen helpers with consistent names that every tracker test uses, so the service-income, stock, community and flock tests read the same way and a fix to dialog handling lands everywhere at once.

Right now the service-income test gets most of its helpers through the wildcard static import of TrackerManagementUi. It reads dialog text with alert() and dismisses dialogs with answer(R.id.btn_ok) or answer(R.id.btn_no). TrackerFlockTest defines its own row, text, alert and press. Its alert() idles the looper, takes ShadowDialog.getLatestDialog(), asserts that it is non-null and returns the text of R.id.txt_alert_message. Its press() clicks the given button on the latest dialog and then idles. So the same operation appears under two names, alert/answer and alert/press, and probably under separate implementations.

I am moving these into a single ScreenSteps class. It will offer dialogMessage, press, row, rows, text and type, and every tracker test will import them explicitly. dialogMessage is a clearer name than alert for something that returns a string. press matches what the flock test already calls it. I am not routing everything through TrackerManagementUi, because that class looks specific to the management screens. The flock test does not use it at all, so it is the wrong home for generic view and dialog steps.

In this test file, every alert() becomes dialogMessage() and every answer(id) becomes press(id), and I add explicit imports for the six helpers. I keep the wildcard import of TrackerManagementUi because the file still relies on things such as click(form, id). A single-static-import shadows a static-import-on-demand, so even if TrackerManagementUi still declares its own text or row, the ScreenSteps versions win. I still need to check whether those duplicates in TrackerManagementUi should be deleted, and whether other callers use them. The stock, community and flock tests need the same switch, and the flock test drops its private copies along with the now-unused Dialog, ShadowDialog, RecyclerView and assertNotNull imports.

The behaviour has to carry over exactly. dialogMessage must idle before it looks up the latest dialog, or it will read a stale one after a save click. It should also keep the "no dialog" assertion so that a missing alert fails clearly. press must idle after clicking so that follow-up navigation, such as next(form), sees the started intent. row still has to measure and lay out the RecyclerView before it asks for a view holder. At the end of this test the success dialog is read but never pressed, and that should stay harmless.

No new test is needed. The existing flows are the check: the validation messages for goat kidding, the "between 5000" range message, the save confirmation, and the currentmonthentryexist prompt answered with btn_no should all still pass with identical assertions and unchanged database expectations.